The splash-to-request-screen start tests only print the screen and assert nothing. We want them to pin down real behaviour. When a signed-in client starts the app, the request screen must appear with the menu visible and no toast. When the server does not know the client, the state request fails, and the app must still reach the request screen and show "Fallo en la conexion.".

Today withClientTheSplashShowsTheRequestScreen starts Host with cliente("1", 2) and waits until FragServicio is shown. It then prints H.screen(), so nothing is actually checked. The login test also ends in a leftover print. I want the client test to assert that rlMenu on the RootNewCliente is VISIBLE and that no toast has appeared yet. After that I switch the same Host to cliente("99", 1), an id the server does not know, and start again. The app should still land on FragServicio, and the latest toast should read "Fallo en la conexion.". I rename the test to say that the request screen shows even when the state request fails.

Starting twice in one test depends on Host.start() closing the still-open activity first. Otherwise two RootNewCliente instances would live together. start() therefore has to pause, stop and destroy the current controller before launching again. It should route launches through a shared opener, so that an intent for RootNewCliente goes to newIntent on the live instance instead of building a new one. The second start launches after actual has been set to null, so it gets a fresh activity. Because start() no longer returns the activity, callers that used the return value probably need a look.